The abstract database base class in the `db` package no longer lines up with the drivers built on it. The JDBC drivers and `NullExpression` override methods such as `getTypeName`, `normalizeName`, `buildLine`, `open`, `executeUpdate` and `escapeString`. The base class instead declares differently named abstract methods and calls accessors on `DataSource2`, `ColumnDef` and `ConversionUtils` under outdated names. As a result the overrides do not attach and the package does not build. The base class should follow the current vocabulary used by its subclasses and collaborators, and it should no longer depend on the `hf.requete` query generator.

Today `AbstractDatabase` declares a family of abstract hooks under names like `execute`, `getIntValue`, `convert`, `join`, `format`, `formatRange`, `isValid`, `matches`, `checkFields`, `update`, `bind`, `isDistinct`, `countFor`, `getQuote`, `getTableAlias` and `isSorted`. Most of these names say little about what the hooks do. The drivers now extend this class directly: `BaseDriver` extends it instead of `DatabaseAccess`. Those drivers annotate `@Override` on `getTypeName`, `normalizeName`, `buildLine`, `buildRangeLine`, `open`, `executeUpdate` and `escapeString`, and call `super.getTypeName` and `super.open`. None of these exist on the base, so `@Override` fails and the concrete subclasses stay abstract.

The base also talks to its collaborators with stale names. It calls `dataSource.getTableName(bool, null)` and `dataSource.getColumns()`. It calls `column.isCompositeKey()`, `column.getName(bool, null)`, a no-argument `column.getSqlName()`, and `ConversionUtils.parseDecimal`. The fix is to rename each abstract hook to the name the subclasses already use. The same goes for the collaborator calls: `getText`, `getRecords`, `isComposite`, `getSqlName(bool, driver)` and `decimalTextToDecimal`. I will keep the parameter lists identical so that only names move.

I could add adapter methods that forward old names to new ones instead. The drivers never call the old names, though, and keeping both sets would leave abstract methods nobody implements. I also thought about changing the drivers to match the base. That would spread the change across more files, and the new names are the descriptive ones: `commitTransaction`, `rollbackTransaction`, `beginTransaction`, `executeSql`, `executeQuery`, `getNextId`, `getLastInsertId`, `supportsTransactions`, `supportsLocking`, `isConnected`, `isOpen`, `closeDatabase`.

The `createRequest()` factory returning `RequeteSQLGenerator` comes out, along with its import. This removes the base's dependency on the `hf.requete` package. `NullExpression` already drops its `NullRequest` and `RequeteSQLGenerator` imports, and the JDBC driver drops `RequeteSQLGenerator` and `SqlQueryBuilder`. Anything that called `createRequest()` on a driver still needs a look, because it will stop compiling and must get its generator some other way.

A few renames change what concrete code reads, so they need care rather than a mechanical sweep. `enclose` takes its delimiter from `getSchemaName()`, and the JDBC driver's `escapeString` also uses `getSchemaName()` as its quote, so the two stay consistent. That name is unclear for a quote character, and I will keep the behaviour unchanged rather than rename it further here. `escapeLiteral` appends `getDriverClassName()` after a space when an escape was used. `columnList` now passes `this` to `getSqlName(true, this)`. That may let the column apply driver-specific quoting where the old no-argument call did not, so I should confirm what `ColumnDef` does with the driver. In the key-clause builder, the composite branch and the `getKeyType() == 1` and `== 2` branches must keep producing the same text with the renamed accessors.

Beyond this file, every subclass must be brought to the new names. That covers `NullExpression`, `BaseDriver` and the MySQL dialect, plus any driver not yet touched, and any external callers of the old hook names. Tests should first pin that each concrete driver compiles and overrides every abstract method. Then, with a stub driver, `enclose` should wrap a name in whatever `getSchemaName()` returns and leave it bare when that is empty. `escapeLiteral` should append the escape clause only when an escape occurred and the name is non-empty. `columnList` should skip composite columns. Decimal and currency formatting of non-`WDObjet` strings should give the same results through `decimalTextToDecimal`.